The binding classes use hard-coded integer literals as keys in their static viewIdMap tables. Those literals are fixed at whatever values were current when the classes were written. If the resource table is regenerated, for example after a layout or id is added, the keys stop matching the real view ids. The bindings then fail to find or cast their child views. The maps should follow the app's current resource ids so that the bindings keep working after the resources change.

In AppBarMainBinding, the static block fills viewIdMap with twelve raw integers such as 2131296374 and 2131296947, mapped to slots 1 through 12. Slot 11 is the ViewStub that the constructor wraps in a ViewStubProxy. Nothing ties these numbers to the R class, so they only hold while the generated ids happen to equal them. ProgressListScreenBinding already reads R.id.progress_bar for one key, and a comment there notes that this key follows the R value while the literals stay fixed. That mismatch is the root of the problem: one key tracks the resources and the others drift.

My fix is to import the app's R class and replace every literal with its symbolic id, keeping every slot number the same. The slots index the Object[] the constructor reads, so changing them would break the casts. For each literal I need the matching name from the layout: app_bar, toolbar_layout, header_image, toolbar, scroll_view, folder_list, affirmation_list, the empty_view/empty_icon/empty_text group, viewStub and fab. Some of the same literals appear across files. For example, 2131296518 is fab and 2131296741 is empty_icon, so they must resolve the same way everywhere. The same treatment goes to FabRecyclerScreenBinding, TextItemBinding, ImageTextItemBinding, TitleContentItemBinding, ItemCardBinding and ProgressListScreenBinding. The now-stale comment in ProgressListScreenBinding goes too.

A test should inflate each layout through its binding and check that every field is non-null and of the expected type. It should also confirm that the ViewStubProxy in slot 11 wraps a real ViewStub.